The ad banner load callback, and several similar observer callbacks, are written against in-project copies of the function interface, Unit and LazyThreadSafetyMode, and different files take these from different packages. They should use the standard Kotlin runtime types instead, so the callbacks can be passed straight to Kotlin code and libraries that expect Kotlin's own function type, and all files agree on one set of types.

Right now AdInfoLoadCallback implements `contracts.Function1` and imports Unit and LazyThreadSafetyMode from `a6`. Each branch of its switch returns the singleton `Unit.a`: the banner-list reset branch, the response-handling branch, and the default branch that builds a ClickActionRunner retry and calls `handleError`. Other callbacks take the same concepts from `app.functional`, `lang`, `app.lang` or `base`. Kotlin call sites and libraries expect the real `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A lookalike interface can't be passed to them, and a different Unit singleton is a different object.

The fix is to import `kotlin.Unit`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function1`, and to return `Unit.INSTANCE`, the Kotlin singleton's field. Wrapping or adapting the local types would keep two parallel type sets. I change only the imports and the return values, so the branch logic, the `k(null)` resets and the retry wiring stay as they are. CompanyInfoHandler, ViewModelObserver, DrawTabContinuation, ItemClickHandler and the other observers need the same edit, including the `@Override` comments that name the interface. Helpers like `o6.Intrinsics` and `base.Pair` are left alone. Any remaining user of the old Unit or Function1 probably still needs a look. A test should check that every branch of `invoke` returns `Unit.INSTANCE` and that the callback can be used wherever a Kotlin Function1 is expected.